The helper class that our adapters use to load preview and author images is called AppHelper. The name says nothing about its job, so call sites like the marketplace view activity are hard to read. Give the class a name that reflects its image and bitmap role, and use that name at every reference in the project. Behaviour must stay exactly as it is today.

In PW_MarketplaceViewActivity, two places build the helper. Each calls new AppHelper(PW_MarketplaceViewActivity.this, 10). One instance goes to PreviewImageAdapter for the preview recycler and the other to AuthorDetailsAdapter for the single author entry. The local variables are already called previewGlideImageLoader and authorGlideImageLoader. The type name AppHelper is the only thing that hides what the object is for. Java has no type alias. I could keep an AppHelper subclass around as a bridge, but then static calls like getInstance() and bindAlarmDialog would resolve through two names. So I am doing a plain rename to BitmapPool and updating every reference in one pass. In this activity that means swapping the unnamed.AppHelper import for unnamed.BitmapPool and changing both declarations and constructor calls. The arguments, including the 10, stay as they are.

The same class is reached in other ways elsewhere. There are constructor calls in the result, favorite and option adapters, a cast in CallbackRouter, field and parameter types in LinearLayoutViewHolder, field access on store, holder and queue, and static calls such as getInstance().hasWakeLockPermission and init. Every one of these has to change, or the build breaks. The class itself gets the new name. Any keep rules or string references to the old name probably need a look too. There is no logic change, so the check is that the project compiles with no remaining AppHelper references. The marketplace preview and author lists should still load their images as before.